The message class that holds order fields no longer compiles in its private builder-based setters. These are setId, setCurrentModificationId, setIfDoneParentId, setOcoGroup, setEmulationFlags, setClientOrderId and setStatusInfo. Each one takes a nested message's builder and stores the built value in a field typed as that message. The assignment is rejected because what build() returns is not accepted as the field's type. I want these setters to compile again and keep their current behaviour: store the built message and mark the field as present, so the class and its callers build again.

Each of these private setters does the same two things. It assigns builderForValue.build() to a typed field: id_, currentModificationId_, ifDoneParentId_, ocoGroup_ and clientOrderId_ hold a LongPairMessage, emulationFlags_ holds OrderConditions, and statusInfo_ holds StatusResponse. It then ORs that field's presence bit into bitField0_, using values from 0x00000001 up to 0x80000000. The assignment fails type checking. Probably the builders' build() is declared to return a general message type rather than the concrete class. Other message classes in the project already show this: some setters cast the result of build() or buildPartial() to the concrete type, and the same fix is needed in several sibling classes at once.

I could try to make build() return the concrete type by changing the builders' declarations. That would touch every builder and drift from how the rest of the project already handles this. The smaller fix is an explicit downcast at each assignment, such as (LongPairMessage), (OrderConditions) or (StatusResponse), which matches the surrounding code. The presence bits and the public wrappers that call these private setters keep working as they do now. Only the assignment expression changes.

A cast has one edge case. If a builder ever produced a different message type, the setter would throw ClassCastException, where today it is a compile error. Because each parameter is typed as that message's own Builder, this should not happen in practice. A null builder still fails with NullPointerException at build(), before any field or bit is written. Similar setters in other classes need the same treatment. Any mergeX methods that call buildPartial() on these fields still need a look for the same problem. A test should set each field through its builder overload and check that the getter returns an equal message and that the matching has-method reports true.